The full-screen audio player fragment no longer compiles against the rest of the project. The base fragments now expose their metrics view name as a plain getter method instead of a Kotlin property. The audio player view model's accessors for the metrics name, provider, display mode and song list view have also changed shape. On top of that, the gesture listener's onFling override no longer matches the framework signature, whose first event may be null. The fragment should build again and keep working exactly as before: analytics naming, the Spotify login check, playlist playback on row tap, and fling handling.

Right now the fragment reaches into its view model with a mix of accessor styles. It calls getMetricsViewName(), getProvider() and getMode() as methods, and it reads songListView as a property. It does this in three places: when it sets the row click listener, when it sets the playlist adapter, and when it selects the currently playing track. Its FlingGestureListener overrides onFling with a non-null first MotionEvent. None of these calls match the declarations as they stand now. Other fragments are moving from an overridden metricsViewName property to an overridden getMetricsViewName() function, probably so the name can come from a shared metrics-name contract that Java and Kotlin screens both implement. The view model's surface has shifted along with that. So this file has to follow.

The fix is to adapt each call site rather than reshape the view model back. The metrics name, provider and mode are now read with property syntax. The song list view is now reached through getSongListView(). I keep every safe call on the nullable viewModel. The comment notes that the metrics name is asked for before createViewModel() runs, and the "NO_ANALYTICS" fallback has to stay for that case. The Spotify branch keeps its exact conditions: provider equals Spotify, loggedIn is not true, mode equals Playlist. Only the accessor form changes there. Adding compatibility shims on the view model would keep both styles alive and invite drift, so I'd rather update the callers.

For onFling, the framework signature marks the first event as nullable, so I change e1 to MotionEvent? to make the override match. I still need to check the body of the override. If it reads anything from e1, it has to handle null, for example by not treating the gesture as a fling. Otherwise a fling whose down event was lost could crash.

Other screens that override the metrics name or use this view model probably need the same treatment, and I should look through them. A test should check that the view name is "NO_ANALYTICS" before the view model exists and the view model's name after. It should also confirm that a non-logged-in Spotify playlist still shows the error, that tapping a row plays items from that position, and that onFling with a null first event does not throw.